The Tizen watch screens (the paired-devices list, pairing and start-setup) still rely on their own paired-devices view model. The Garmin and Harmony Wear flows already share DevicesViewModel, which holds the devices a watch can be given and the watch's service. Tizen should use the same activity-wide model: one list of devices, and the Tizen agent requested once and handed to every Tizen screen when it becomes available. This keeps the watch set-up flows consistent and avoids keeping two parallel models for the same job.

Right now TizenPairedDevicesFragment gets a PairedDevicesViewModel scoped to the activity. It observes serviceAvailable() to learn when the Tizen agent is ready, and it calls devices() when deciding whether to show the add button. The pairing and start-setup fragments use that same class as well. DevicesViewModel already has the device list and lazily binds the Garmin and Harmony Wear services, but it has no way to reach the Tizen agent. That gap is probably the only reason the Tizen screens still need the older model.

I'll give DevicesViewModel a lazily built LiveData for the Tizen agent. The first read calls TizenService.requestAgent, and onAgentAvailable posts the agent. I use postValue because I can't assume the SDK callback runs on the main thread. onError only logs through a tagged logger, so the LiveData never gets a value. In that case the fragment's onTizenServiceAvailable simply never runs, which matches how an unbound binder behaves. Because the property is lazy and lives in the activity-scoped model, the fragments share one request. The observer is tied to viewLifecycleOwner, so a recreated view gets the cached agent back without asking again. In the fragments, the calls become reads of the tizenService and devices properties, and all three Tizen fragments switch type together. Whether PairedDevicesViewModel can then be deleted still needs a look at the other places that use it.

Tests should check three things. The agent request happens once, even when several fragments observe. An observer added after the agent arrives still receives it. An error leaves the LiveData empty. It is also worth checking that updateEmptyState still shows the add button based on devices.size.